The timeline gesture code in app.audio2 still types its shared project state as Compose's MutableState<Project>, and it seeks through a FrameSetter callback. The other gesture helpers now pass the project around as the project's own state holder type, so the signatures don't line up. I want modeDispatchCoroutine to accept that same holder type and to seek through the track seek handler, so mode dispatch builds cleanly with the rest of the gesture code.

modeDispatchCoroutine takes stateFlow and sourceFlow as MutableState<Project>. The seek branch builds a FrameSetter from exitTouch, value and target and passes it with the flag 7. The sibling seekCoroutine and nearestFrame now take I.c0_2 for the project, so this dispatcher has to take the same type. Otherwise its callers and callees will not match. The Compose MutableState import then has no use and can go. I'm keeping Project and Track because Track is still the type of value.

For the seek branch I'm switching to TrackSeekHandler. It expects an S1.e_2, so exitTouch, which is declared as a plain Function2, has to be cast. That cast only holds if every caller passes an object that actually implements S1.e_2, and I still need to confirm that across call sites. I'd rather cast here than widen the parameter type, which would ripple into other signatures. The comment about ClipAction's declaration order still applies, since the branch choice is unchanged. A test should check that the seek branch still gets the same exitTouch, value and target, and that project state read through I.c0_2 matches what MutableState returned before.